The activity manager is missing the lifecycle hooks that screens need to call. Login screens cannot register themselves on create and unregister on destroy. Other SDK screens cannot report that they have closed. As a result, a stale or finishing activity can remain the one the SDK hands out as its active context. The manager should track these transitions so that context lookups stay valid.

Today the manager already keeps a pending activity through setPendingActivity, a login activity through setLoginActivity and the loginActivity field, and an active activity read by getActiveActivity and dropped by clearActiveActivity. Screens have no narrow entry points, though. They would have to reach into those setters and know the internal rules themselves. I'm adding thin wrappers. setCurrentActivity forwards to the pending setter. pushActivity forwards to the login setter. popActivity clears the login reference and nulls it. I don't reuse clearLogin there, because it probably also ends the login state, and a login screen being destroyed is not the same as a login finishing with success or cancel.

notifyActivityChanged drops the active activity only when it is null or isFinishing(). That way getActiveContext falls back to the pending one. onActivityDestroyed simply delegates to it. Tests should pin four things. A finishing active activity is cleared. A live one is kept. popActivity leaves no login activity registered. Popping with nothing pushed does nothing. The screens themselves probably still need to be wired to call these hooks.